Avatar images in our list rows are loaded through a utility method whose name gives no hint of what it does, so anyone reading the holders cannot tell it loads an avatar. Every list should load avatars through one clearly named call.

Today each holder binds its avatar with YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan(context, url, head_iv). In this holder the URL comes from list.get(position).getUser().getHeader_img(). The method name is unclear, so a reader has to open the utility to learn what shape or transform the image gets. I'll move avatar loading to a readable singleton loader with a method that says it draws a circular image. The call keeps the same shape: getInstance, then context, URL and target view. That makes each call site a one-line swap, and the lookup of the URL, and what happens if it is missing, stays exactly as it is.

The old call is spread across many view holders and at least one adapter. They all need the same import and call change in one go so no row is left on the old path. Whether the old utility can then be deleted still needs a look, since other callers may use its other methods. A test should check that each list still shows its avatar, probably as a circle. It should also check that the loader gets the same context, URL and ImageView as before.